The predefined date ranges for closed bets and bet history are fixed when the app process first uses them. In a long-running session they stop ending at the current time, so filters like "last day" show stale windows. They should always be relative to now.

Today predefinedClosedBetsDateRanges and predefinedBetHistoryBetsDateRanges in the ClosedBetsTitleBinderModel companion are plain vals. Their lists are built once, when the companion is first loaded, from Calendar.getInstance(). The existing doc comment even admits that "now" stays fixed for the rest of the process. Every later read returns the same pairs, so a user who keeps the app open past midnight gets ranges that end hours ago and miss recent bets.

The smallest fix is to turn each into a property with a custom getter, so the list is rebuilt from fresh Calendar instances on every access. I'll also give them explicit List<Pair<Date, Date>> types and update the comment to say the ranges are computed on each access. The rebuild is cheap, since it is only a few Calendar calls.

Callers that compare a stored range against these lists by equality may stop matching once time moves on, so that usage probably needs a look. A test should read a property twice with time advanced between the reads and check that the end dates differ.